The file-type icons in ContractFileAdapter are set using hard-coded numeric resource IDs. Those numbers are not stable across builds, so a resource change can silently show the wrong icon or crash. The icons should be chosen by their named resources so they stay correct.

Right now convert sets the imageFile icon from resolveFileType(types), branching on 1, 2, 3 or anything else. Each branch passes a raw integer such as 2131689591 to setImageResource. Those integers are whatever aapt assigned in one build. Adding or removing any mipmap can shift them, and nothing checks that they still point at the intended icon. I map them to R.mipmap.icon_confirm, icon_file_pdf, icon_file_excel and icon_file_other, and the compiler then verifies each one.

The branching stays the same, including the comment that a URL without an extension yields an empty string and falls to the "other" icon. I should confirm that these mipmaps exist and that R is already reachable in this file. The package is probably com.cyvevo.lawyer, which the other files now import explicitly. The same cleanup is happening elsewhere: seal icons, dialog icons, colors, strings, and the CaseImgAdapter view and placeholder. A test could bind one item of each type and check which drawable the ImageView ends up with.